The shop screen's text-drawing calls wrap their string arguments in redundant parentheses, such as ("PIXI SHOP"), and a related shop item file has a stray doubled plus sign in a coordinate expression. This noise makes the rendering code harder to read and trips linters. The code should read cleanly, with no change to what is drawn or where it appears.

In ShopScreen's render path, each Graphics.drawTextLayout call passes its first argument inside an extra pair of parentheses. These include the "PIXI SHOP" title, the essence count built from EssenceHelper.getCurrentEssence() with "x" appended, and the "PIXI" and "DUST" header labels. The parentheses do nothing. The one case worth checking is the concatenation: string addition binds as a single expression either way, so dropping the outer parentheses keeps the argument identical. ShopItem has the same pattern on "COMING SOON...". It also has posY +  + 115, where the second plus parses as a unary plus and so already evaluates to posY + 115. I am fixing that in the same sweep because it reads like a bug.

This is a purely syntactic cleanup. Coordinates, widths, colors and fonts all stay as they are, and I am not touching anything else in these calls. Other files probably carry the same habit and are worth a quick scan. No behaviour changes, so there is nothing new for a test to pin. At most, a screenshot or visual check should confirm the shop header and counters render where they did before.